The main screen is missing some of its tabs. The tools tab is only registered by class name, so it disappears whenever that class is absent from the build. The life-services tab is never added at all, even though a tab type exists for it. Users should see the tools and life-services tabs next to the 40-day and fishing tabs. The tools tab should list the tools the server returns, such as the 40-day forecast and the perpetual calendar. Tapping a tool that names a page of the app should open that page.

Today NewMainActivity.onViewInitialized adds the forty-day tab, a tools tab and the fish tab. The tools tab is passed as the string "com.zalrevio.module.tools.TabToolsFragment". A comment explains it is named rather than linked until the settings page it opens compiles. addTab first calls Class.forName on the fragment class and silently returns on ClassNotFoundException, so a missing class simply drops the tab. TAB_LIFE_SERVICE is declared but never used in addTab. TAB_SETTING is declared too, and it goes away once nothing needs it.

The tools tab and the life-service fragment can now be referenced directly. So I link TabToolsFragment.class.getName() and add a "lifeService" tab backed by TabLifeServiceFragment, placed between tools and fish. With every tab linked, the reflective check in addTab is dead weight. Keeping it would only hide a real breakage as a quietly missing tab, so I drop it. A missing class should now fail at compile time instead. I'd rather the compiler enforce this than keep a runtime guard the code no longer needs.

MainScreenTest has a test, launcherOpensTheMainScreenAndItsTabs. It agrees to the privacy policy, adds Beijing via AreaModel and starts CoveryActivity from the launch intent. It then asserts that the next started activity is NewMainActivity and that the launch page is finishing, then opens the main screen. I need that same setup for a second test, so I'll move it into a private helper, openFromLauncher, that returns the opened NewMainActivity. The existing test then extends to click the life-service tab label and assert the "lifeService" fragment is visible. It still routes back to "forty" through WeatherRouter.

The new test covers the tools tab. It opens the main screen, clicks the tools label and asserts the "tools" fragment is shown. Then it waits for the server-provided list to render. The tool list loads asynchronously, so I use WeatherPageSupport.waitUntil until "40日天气" appears, then also check that "万年历" is present. A fixed idle would be fragile here.

Tapping the tool has an edge case. findText returns the TextView, but the click listener probably sits on the item view, not the label. So I walk up the parents until the parent is the RecyclerView and click that item root. After idling the main looper, "forty" should be shown and "tools" hidden. That pins down that a tool naming an app page routes through the same tab switching as WeatherRouter. It relies on the test server's tool list containing those two entries, which I still need to check in the fake server data.

Other places probably need attention as well. The tab bar must render four labels, so main_tab_life_service has to exist as a string. Whatever referenced TAB_SETTING needs a look before I delete the constant. The tools fragment's click handling must resolve page names like "forty" the way WeatherRouter.tryNavigateToPage does. The test needs imports for RecyclerView, WeatherPageSupport and assertNotNull.